The event-listener code in several DTS implementation classes still casts values taken from the listener map and its key iterator, even though the map is already typed. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In DtsDynIdReadComPrimitiveImpl the cleanup loop walks m_eventListeners.keySet() through an Iterator<Long> and still casts each element to Long before calling longValue(). onEvent casts the result of m_eventListeners.get(new Long(lEventHandler)) to DtsEventListener. The iterator is declared Iterator<Long>, and the map probably has generic key and value types, so both casts are redundant. They look like leftovers from before generics and only clutter the code and draw compiler warnings.

I am dropping the casts and leaving everything else as it is: the synchronization, the new Long boxing, and the null check. Switching to Long.valueOf or autoboxing would be a separate change. The same pattern appears in DtsSystemImpl, DtsMultipleEcuJobImpl, DtsHexServiceImpl and other classes, so I am cleaning them up together. Before doing that, I need to check that each map really is declared with generic types, or the code will not compile. No behaviour changes, so a successful compile and the existing listener tests are enough.